ReplenishmentViewModel reads the balance being topped up from saved state under a bare "targetBalance" string literal. Any caller that supplies this argument has to repeat the literal and can drift out of sync with it. The key should be defined once, in a place callers can refer to.

Right now the view model pulls its target balance with savedState.get<BalanceModel>("targetBalance") and wraps it in requireNotNull. A missing or misspelled key throws IllegalArgumentException at construction. The factory in app.base builds the SavedStateHandle from creation extras, so whoever fills those extras or arguments has to spell the same key exactly. Nothing ties the two spellings together today.

I'll make the companion object, which is currently empty, hold a const for the key, and use it in the requireNotNull read. I'm not moving the key into the factory, because the factory only forwards extras and never names keys. The value stays "targetBalance", so saved states and arguments already in use keep working. I still need to check the fragment or navigation code that puts the balance argument and switch it to the constant. A test should confirm that a handle built with the constant yields the balance, and that a handle without it still throws.